The shared row click listener and bindable adapter interfaces are becoming typed by the item they handle. The content adapter still uses them untyped, so it will not compile. It needs to accept any click listener and bind its mixed items as before.

ContentAdapter implements BindableAdapter with no type argument. Its mode 1 constructor takes a bare IRecyclerViewClickListener, stores it as host, and stores the show-all listener separately. Once both interfaces take a type parameter, Kotlin rejects the bare forms. I could make ContentAdapter generic itself, but it holds mixed rows across several modes, so one item type would not fit. Instead I bind with Any?, as SiteContentAdapter does. I take the listener as a star projection, since callers such as FragmentCallbacks and RecognitionItemClickListener implement it with Any?.

With the star projection, any listener method that takes the item type as a parameter cannot be called with a real value through host. I still need to check how host is used after mode 1 sets it. The view holders that receive the listener, including ContentSectionViewHolder and ImageTileViewHolder, switch to the same projection so they line up. A test should build the mode 1 adapter with a FragmentCallbacks instance and check that row clicks and show-all still reach their handlers.